The loyalty card facades hold the results of their existence lookups in the concrete ArrayList type. They should work against the List interface instead, so a change to what the shared query returns doesn't break every caller. The lookups must keep giving the same answers.

The existence check in LoyaltyCardFacade builds a selection on the card id and runs query. It keeps the result in an ArrayList<LoyaltyCard> and returns true when the size is above zero. The only thing it uses is size(), so nothing here needs ArrayList. Naming the concrete type ties this code to whatever query returns today. It probably goes along with query in FacadeBase now returning List. That needs a look, because if query still declares ArrayList, the wider local type still compiles either way.

I'm only declaring the local as List and swapping the java.util import. I'm not casting or copying the result, since that would keep the coupling. The sibling facades for offers, instances and point tracks get the same edit. Other users of query still need checking. The behaviour stays the same, including duplicate rows counting as one true answer. A test should pin that down: no row gives false, and one row or more gives true.